Several classes cast values to the type they already have, such as a CardView pulled from the deck stack, a ViewGroup parameter, a tooltip String, a cloned ActionOptionBean, and int sample counts. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this layout class, the deck loop casts the result of getmStackCardsDeck1().valueAt(i) to CardView. That is probably because the collection is already typed to hold CardView, so the cast does nothing. In updatePositionProperty, the parameter ly is declared as ViewGroup, yet getChildCount and getChildAt are called through ((ViewGroup) ly). That cast is plainly redundant. Removing these casts changes no types at compile time and no behaviour at runtime. The only thing to confirm is that the deck stack's element type is really CardView, because if it is something wider the build will fail.

The same cleanup reaches other classes. The tooltip message map probably already yields String, ActionOptionBean.clone probably returns the bean type, and mNumSamples and mMinBufferSize in the playback thread are presumably ints already. I keep the edit to casts alone and touch no logic, so the real check is a clean compile. On top of that, a quick run of the card layout, the tooltips and playback should show nothing has changed.